The helpers on MISACommon and PreciseNumber are named inconsistently, so callers are unclear about what each one does. The exception helper, called handleException today, only logs. Subtraction is spread over three names: subtract2, difference and subtract. Money rounding appears as both roundMoney and roundAmount. Callers across the payment screens and adapters should use one clear, descriptive name per operation. This makes the arithmetic in the tax and payment code easier to read and harder to misuse. Behaviour should not change.

In this tax adapter, each binding block ends in a catch that calls MISACommon.handleException(e). That name sounds as if the exception is dealt with, but the adapter then carries on as if the helper only reports it. The pre-tax row computes the item pre-tax amount minus the PWD part with PreciseNumber.subtract2. Other screens reach the same kind of arithmetic through difference, sum, product, multiply2 and divide2. The numbered and synonym variants make it unclear whether they differ in precision or semantics. I am treating this as a pure rename. The catch blocks will call MISACommon.logException, and the pre-tax subtraction will call PreciseNumber.subtract. The 1000 − 200 = 800 example in the comment should still hold, and the flow of the catch blocks does not change.

Because this is a shared-API rename, every caller has to move together. That covers the payment fragments, where subtract2, difference, sum, product, multiply2 and roundMoney change, and the product suggest adapter, where divide2 and handleViewClick change. Leaving any caller on an old name should break the build, which helps find them all. I still need to check that the PreciseNumber overloads taking doubles, and those chaining minus, max, divide or dividedBy, resolve the same way after the rename. A regression test should pin down a pre-tax result for a PWD item, and payment totals in the payable-below-zero case, to confirm the results are unchanged.